The campaign list passes the same mutable list to the recycler every time a page loads. When that list is cleared or grown afterwards, what the recycler already holds changes behind its back. The display can go stale or wrong. Each page should hand over a stable snapshot.

Right now `currentCampaigns` is one `arrayListOf<RecyclerItem>()` that builds up across pages. Each page's docs are added to it, and the same instance goes out through `refreshRecycler.onNext`. Anything downstream that keeps the emitted list, such as an adapter or a list differ, holds a live reference. When the next page calls `addAll`, or something clears `currentCampaigns` on a reset, the earlier emission changes under the consumer. A diff between the old and new lists would then compare the list with itself and find nothing to update. Clearing before a reload could also empty the visible list before new data arrives.

The fix is to emit `currentCampaigns.toList()`, a read-only copy taken at emit time. I keep the mutable accumulator as it is, because it collects items across pages. I also update its doc comment so it no longer says the same instance is emitted. A test should load two pages and check that the first emitted list stays the same size after the second page. It should also check that clearing the accumulator leaves already-emitted lists unchanged.